The email step of the open-account flow depends on a use case named `OpenAccountUseCase`, yet all it does for this screen is validate an email. The vague name hides its purpose. Rename it so the view model's dependency says what it does, making the flow easier to read and maintain.

Today `OpenAccountEmailViewModel` takes an `emailValidation` constructor parameter typed as `OpenAccountUseCase`. The parameter name already says what the dependency is for, but the type name is generic. It could mean any step of opening an account. This fits a wider cleanup where vaguely named use cases get names that match their job, such as a token getter or a FAQ fetcher in the DI wiring. So I am renaming the type to `EmailValidationUseCase` and not touching the parameter name. It was already accurate, and keeping it means the view model's body needs no edits.

Behaviour stays the same, so the only risk is missing a reference. The class declaration in `app.core`, the generated component code that builds this view model, and any test fakes or mocks of the old type all probably need updating. The compiler will catch any I miss. Existing view model tests should pass once the mock type is renamed. No new assertions are needed.